A pie chart that merges its small slices into an "other" slice draws that slice, but the chart legend never lists it. Readers cannot tell what the extra wedge means. The legend should show an entry for the other slice, with its label and fill, whenever the pie actually has one. When no other slice is drawn, there should be no such entry.

Today the legend lists one item per visible series plus the thresholds marked visible in the legend. The pie's other slice is built only inside PieChartDraw's draw loop, where slices are collected, sorted and passed through mergeOther, so nothing outside drawing can tell whether a pie has one. I'll pull that slice-building into a static pie(dv, p) helper that the legend side can reuse, probably through a hasOtherSlice check. I'm adding it only for the first visible data view, so the entry is not duplicated. JCPieChartFormat already carries the other slice's label and fill, so the simplest legend item is the format itself. It implements LegendEntry, with getLabel returning getOtherLabel and isVisibleInLegend returning true.

drawItemSymbol already fills a rectangle for thresholds. It needs the same treatment for the format, using getOtherFillStyle. The test should check that the format appears in the legend items when a threshold merges slices. Once the data no longer produces an other slice, it should check that the format is absent.